The binding base for the video call screen is hard to use. It extends an oddly named superclass, v0.e_2, instead of the standard data binding base class. Its fields use inconsistent names like backBtn, videoCallPlayBtn and videoStartCall. Callers also have no simple way to inflate it from the layout. I want this binding to follow the same conventions as the other screen bindings: the standard superclass, clear and consistent field names, and a one-call way to inflate the video call layout. Screens built on it should then read cleanly and match the rest of the app.

Right now VideoCallBindingBase extends v0.e_2, a class whose name tells me nothing. Its constructor still passes 1 as the third super argument, and the comment says this matches the other bases that carry a banner. The views are exposed as public final fields named backBtn, videoCallImage, videoCallName, videoCallPlayBtn and videoStartCall. These sit next to fields like changeRingtoneButton and previewVideoButton, so the naming is mixed. There is no static entry point, so any activity wanting this binding has to reach into the data binding machinery itself. The incoming call, preview, setting and set ringtone bases have the same superclass and naming problems and are getting the same treatment.

My plan is to make the class extend androidx.databinding.ViewDataBinding directly and keep the super call with 1, updating the comment so it names the real superclass. I'll rename the fields so each one says what it is. backBtn becomes backButton. videoCallImage and videoCallName become videoImage and videoName. videoCallPlayBtn becomes ringtoneButton, since it belongs to the ringtone flow on this screen rather than playing the call. videoStartCall becomes startCallButton. I'll add a static inflate(LayoutInflater) that returns DataBindingUtil.inflate on R.layout.activity_video_call with no parent and attachToParent false, mirroring what the setting and incoming call bases get. I could instead have each activity call DataBindingUtil itself, but putting the factory next to the type keeps the layout id in one place and gives callers the concrete type without a cast.

The constructor parameter order has to stay exactly as it is, because the comment says the order is mixed and must line up with what the generated subclass passes. I'm only renaming parameters, not moving them. The inflate call passes a null parent, so layout params from a parent are not applied. That is fine for an activity content view but matters if anyone reuses it inside a container. The renames are a source break, so every reference to the old field names must change. That probably means the concrete VideoCall binding subclass and the activity or fragment that uses this screen, including click listeners on the back, ringtone and start-call views. Those still need a look. The R import from com.velnevio.fawzi.toti must resolve, and activity_video_call must be the layout this binding is generated for.

A test should inflate through VideoCallBindingBase.inflate and check that the result is non-null. It should also check that backButton, videoImage, videoName, ringtoneButton and startCallButton are non-null and are the expected view types. Finally it should confirm that adsBanner is populated, so the slot mapping behind the unchanged parameter order is still correct.